The top-matches tab fragment is hard to read and maintain. Nearly every call it makes into the shared match-list state, the view model, the Lottie loading view and the RecyclerView adapter goes through single-letter names such as `s()`, `v()`, `t().e()`, `o()`, `p()`, `m()` and `w()`. Nobody can tell at a glance which list it shows, which flag gates it, or what a tap does. The fragment should read in descriptive terms that match the renamed match-list state its sibling fragments use. Its visible behaviour must stay exactly the same.

In `MatchListVpTopFragment` today, `initAdapter` hands the fragment to the state as the action listener through `data.s().m(this)`. `observeViewModel` then does several things, all with one-letter names. It watches the top list through `v().g(...)` and acts only when `t().e()` is exactly false, so a null loading value leaves the views alone. A non-empty list shows `rvFifth`, and a null or empty one shows `rootLayout`. In both cases it hides `llContainer` and pauses the animation with `o()`. It watches loading, and only a true value shows the spinner and calls `p()`. It watches a refresh event that calls `m()` on the adapter if one is attached. It watches a scroll event that casts the layout manager to `LinearLayoutManager` and scrolls with a zero offset. Clicks write `data.t()` into `z()`, and a favourite tap calls `viewModel.w(data)`. None of these names say what they mean.

I'll map each call to the readable member on the state and the platform API. `s()` becomes `adapter.value`, and `v()` becomes `topMatches`. `t()` becomes `loading`, with `.value == false` kept exactly so the null case behaves as before. `g()` becomes `topRefresh`, and `h()` becomes `topScroll`. `z()` becomes `matchClick`, which receives `data.matchId`. The lottie calls become `pauseAnimation` and `playAnimation`, the adapter call becomes `notifyDataSetChanged`, and `w` becomes `changeTopList`. I'm changing names only, not logic. The null list check, the safe call on the adapter and the cast all stay as they are, so the behaviour holds.

This has to move in step with the state holder, the view model and the sibling fragments (UnOpen, All, Ing, Other), which take the same names. I still need to confirm that the state class actually declares `loading`, `topRefresh`, `topScroll` and `matchClick`. A test should pin down four things. Loading true hides both content views and plays the animation. A list arriving while loading is false shows either the RecyclerView or the empty layout. A scroll event lands at the given position. An item click publishes the match id.